The camera page parses its launch data through a getter function and calls an opaque single-letter method, `l`, on the shared JSON helper. We want it to read the shared Gson instance as a property and call the standard `fromJson`, so the parsing reads clearly and follows the common module's accessor.

CameraParamsProvider is a function object used as a lazy initializer. On each call it takes `params["data"]` and turns it into a CameraParams. Today it reaches the shared Gson through `getGSon()` and then calls a method named `l`. That name says nothing about what it does, so a reader has to look up the helper to know this is JSON deserialization. The common module probably exposes the shared instance as a top-level `gSon` property. I'll import that and call `fromJson(params["data"], CameraParams::class.java)`, which is the ordinary Gson call and makes the intent obvious.

I'm keeping the provider's shape and its lazy use unchanged. Only the import and the body of the call change. Two things still need a look. If `data` is missing, `fromJson` should return null just as before. Any other callers of `getGSon()` need to move to `gSon` as well. A test should feed a known JSON string under "data" and check the CameraParams fields that come back.